The home screen's text ticker styles only one of its two alternating text views, so the attribute colour and size drop out every other turn. A tick with an empty list fails instead of showing nothing. Banner page changes after new images may be reported more than once. All three need fixing and test coverage.

In TextSwitchView, the attribute-reading code applies textColor and textSize only to the single textView field. But a TextSwitcher holds two children built by makeView, so the other child keeps the makeView defaults. I'll style every child from getChildCount instead, because init() has already called setFactory and both children exist by then. Besides the message code, the handler checks only that data is non-null. An empty list still reaches nextIndex and data.get, which probably fails, so I'll also require a non-empty list. For the banner, replacing images on the same instance probably leaves an extra page listener registered, so one page move is reported twice. That still needs a look in the banner code.

The home test should pin three things. Both children of a freshly built switcher report the same getCurrentTextColor. A tick sent after setData with an empty list runs through idle without error. After setImages with new strings, clearing the selected list and calling setCurrentItem(3, false) records exactly one selection, at index 1.